When the server returns something that is not JSON, such as an HTML error page, the food-for-day screen crashes. That response should be treated like any other failed request. The loading dialog should be hidden, and the app should keep running.

The response callback in FoodForDayFragment passes the raw result string straight to gson.fromJson to build a GenericResponse. Gson returns null for a null result, and the failure check already handles that: it hides the loading dialog and shows the server message if there is one. A non-JSON body is different. Gson throws JsonSyntaxException, the exception escapes the callback, and the fragment goes down. I'm making the same change in RewardFragment, NutritionFragment and SeeRewardFragment, which parse the same way.

I'll start gr as null, wrap only the fromJson call, and catch JsonSyntaxException alone, leaving the catch body empty. A parse failure then leaves gr null and falls into the existing gr == null branch, so no new error path is needed. A broader catch could hide real bugs. A test should feed an HTML string and confirm there is no crash, the dialog is dismissed, and no toast appears because there is no message.